When table QR code scanning starts, the prompt is supposed to mention NFC if the device has NFC enabled. Today that choice is made only once, so if the user turns NFC on or off afterwards, the prompt keeps showing the old wording. The prompt should reflect the current NFC setting every time it is shown, so guests are not told to tap a tag they cannot use.

The STARTED constant of the status enum in QRCodeScanningProcess picks its string by calling TableNFCTagScanner.deviceHasNFCEnabled() inside the constant's constructor arguments. Enum constants are built once, when the class initializes, so the answer gets baked into the message field at that moment. The existing doc comment even says so. Any later change to the NFC setting never reaches the message, and tests see whichever NFC state happened to hold when the class first loaded, which probably depends on test order.

I'll give STARTED the plain table_qr_codes_scanning_proceed string as its stored message. Then getMessage() will special-case STARTED and evaluate deviceHasNFCEnabled() on each call, choosing the with_nfc string when it is true. This keeps the stored field constant and avoids adding a Supplier or a per-constant override for a single entry. The other constants keep returning their stored message unchanged. Callers that read the message field directly rather than through getMessage would bypass the check, so that needs a look. I'll rewrite the doc comment on STARTED, and the test helper comment in SessionSupport that blames JVM build order. A test should toggle NFC and check that the STARTED text follows the current state.